The buttons on the timetable and vacancy-wait screens, such as "back to home" on the vacancy completion screen, go through a generic, poorly named click listener. Their click handling should be easy to find and read on its own, with every button behaving exactly as it does today.

Right now `buttonGoBackToHome` in `VacancyCompleteFragment` is wired to `ActionClickListener(this, 19)`. The timetable's `btn_next` uses kind 17 and the tutorial's secondary button uses kind 20. `ActionClickListener` is probably a shared dispatcher keyed on an integer. Its name says nothing about which screens it serves, and that hides what these buttons do. I'll move these three kinds into a dedicated, documented listener and switch each call site to it, keeping the same kind numbers so behaviour doesn't shift.

Kind 19 has to keep calling `startActivityClearTask(MapBaseActivity.class)` through `getCommonActivity()`. Kind 17 goes through `getOnBackPressedDispatcher().onBackPressed()` so registered back callbacks still run. Every kind other than 17 and 19 falls to the tutorial branch and casts to `VacancyTutorialFragment`, so an unexpected kind would fail at the cast. Whether `ActionClickListener` still needs its kinds 17, 19 and 20 needs a look. A test should check that tapping home on the completion screen starts the map with the task cleared.